The image preview screen does not build against the image-loading library the app actually ships. It loads remote and local images through short, unclear names such as `a.C(...)`, `db0.e`, `vh2`, `b`, `c` and `s1`, and through helper classes in the ads package. None of these are the library's real entry points. Its back-button hookup also points at a toolbar view that the shared toolbar binding no longer exposes under that name.

The screen should compile and behave as before. It should show the image from a URL or a file, hide the spinner once the image arrives, and go back when the toolbar's back area is tapped.

In `setupViews`, the preview takes `pass_url_save` from the intent and branches on whether the path contains "http". The remote branch calls `a.C(activity).q(imagePath)`. The local branch calls `.f(new File(imagePath))`. Both then chain `.w(db0.e)` and `.u1(...)` with an anonymous `vh2<Drawable>`, which has two callbacks: `b` receives the resource and `c` receives a `kt0` error. The chain ends with `.s1(binding.imageView)`.

Reading the parameter lists, this is clearly a Glide request with a request listener. `b` carries resource, model, target, data source and first-resource flag. `c` carries a nullable exception, model, target and first-resource flag. These are Glide's `onResourceReady` and `onLoadFailed`. I intend to write it in Glide's real API: `Glide.with`, `load` for both the string and the `File`, `diskCacheStrategy`, `listener` with `RequestListener<Drawable>`, and `into`. The `app.ads` imports for `db0`, `g03`, `kt0`, `o60` and `vh2` go away, replaced by `Glide`, `DataSource`, `DiskCacheStrategy`, `GlideException`, `RequestListener` and `Target`.

One choice is which disk cache strategy `db0.e` corresponds to. The name says nothing. I am using `DiskCacheStrategy.AUTOMATIC`, which is probably the intended default-like behaviour for a mix of remote and local images. I will keep it identical in both branches, as the current code does.

Another option would be to keep thin local wrappers with these names and forward to Glide. That would preserve an unreadable layer for no benefit. Sibling screens are moving to the libraries' own calls in the same way, for example `Picasso.get().load(...).placeholder(...).error(...).into(...)` and `Hawk.get`/`Hawk.put`. Calling Glide directly keeps this file consistent with them.

Behaviour inside the callbacks stays the same. On success, `binding.progressBar` is set to `View.GONE` and the callback returns false, so Glide still sets the drawable on the image view itself. On failure the callback just returns false. The existing comment already notes that this leaves the spinner visible, and I am not changing that here. The "http" check and the `replace("http", "https")` rewrite above are untouched. So is the title logic that takes the text after the last '/'.

Separately, the shared toolbar binding exposes the back control as `layoutBack` now, not `backButton`. I am rewiring the click listener to `binding.toolbar.layoutBack`, still delegating to `onBackClick`. The download and wallpaper screens need the same rename, and other users of that toolbar probably do too, so I should search for remaining `backButton` references. `FileUtils` and `ImagePreviewBinding` are still imported from `app`. I need to confirm their signatures match how this activity calls them further down.

A test should check a few things. A local file path goes through `load(File)` and a string containing "http" goes through `load(String)`. A successful load hides the progress bar and still shows the image in `binding.imageView`, because the listener returns false. Tapping the toolbar back area triggers `onBackClick`. A build check should confirm that no `app.ads` helper types remain referenced here.